The editor-core tests cover virtual video, transitions, export and the audio editor, but nothing checks that a downloaded theme package can actually be used. A theme arrives as a zip holding a folder with a config.json and the media files it points to (a background picture, a song). Today there is no guarantee that such a package, once cached through the SDK, can be looked up by its key and turned into engine timeline items with the right name, count, durations and kinds. I want that covered so regressions in theme loading surface in the test suite rather than in the theme screen.

The test class starts the SDK under Robolectric with an activity and a temporary folder, and it has helpers: image writes a coloured picture, and MediaFiles.writeMp4 writes a small mp4. The existing tests build MediaObject and Scene values by hand. None of them touch the path where a packaged theme is loaded from disk. That path is VECoreSdk.loadCachedMedia, which gives back a Placeable, and VECoreSdk.getTimelineById, which resolves the Placeable's key to a ThemeInfo. ThemeInfo.toMediaObjects then turns it into engine M items. So the gap is coverage, not a known defect.

I'll build a real zip in the test instead of shipping a fixture file. That way the config and its media stay in step, and it reuses the image and writeMp4 helpers that already exist. The archive puts everything under a sunny/ folder, the way a downloaded package is laid out. Its config.json names the theme "sunny", sets 640 by 360, and lists one video entry with src bg.png, begintime 0 and duration 2. It also lists one music entry with src song.mp4. I write the picture and the mp4 into the temp folder first and copy their bytes into the zip entries with Files.readAllBytes. Using try-with-resources means the ZipOutputStream is closed, and the zip finished, before loading starts.

The assertions need to pin down a few things. The theme name must come back as "sunny" through the key lookup. Calling toMediaObjects(false, false) must give exactly two items. The first item's duration must be 2000, which checks that the config's seconds are turned into milliseconds. The second item must be an AudioObject, so the music entry becomes audio and is not treated as visual media. I'm inferring what the two boolean flags mean. Passing false for both should keep the output to just the listed entries, but I still need to look at the signature to confirm that.

Only this test file changes. It needs new imports: Placeable and ThemeInfo from the vecore models, AudioObject and M from the xpk editor modal package, plus java.nio.file.Files, ZipEntry and ZipOutputStream.